The sprite drawing code in SpriteSheet passes anchor values to the graphics calls as bare numbers such as 20, 8, 1, 32 and 2. Comments have to explain what each number means, and a reader must know the MIDP Graphics anchor encoding to check that the alignment logic is right. Please make the anchor handling readable by expressing these values through the standard Graphics anchor names. Rendering must stay exactly as it is: the same pixels at the same positions, for both plain and transformed frames. The point is maintainability and easier review, not a change in behaviour.

Today the anchor-point overload and drawFrameAt both use raw integer anchors. The top-left anchor is hard-coded as 20 in the call to drawFrameAt and in both drawImage calls, the plain Graphics one and the DirectGraphics one used when transform is nonzero. In the alignment block the flags are tested with literals: 8 shifts x left by the frame width, 1 shifts it by half the width, 32 shifts y up by the frame height, and 2 shifts it by half the height. Right and bottom take precedence over centering through the else-if chains. The comments exist only to decode these numbers, which suggests the literals are the real problem.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. RIGHT is 8, HCENTER is 1, BOTTOM is 32 and VCENTER is 2. Swapping each literal for the matching constant is therefore value-identical, and the bitwise tests keep their exact meaning. I want to keep the "(anchor & FLAG) == FLAG" form and the else-if ordering, so the rule that right and bottom win over centering still holds, for example when an anchor has both RIGHT and HCENTER set. I won't introduce a local constant for 20, because TOP | LEFT at the call sites reads directly and matches the API. The comments get reworded to use the flag names rather than being dropped, since the precedence rule is still worth stating.

No other files need changes. The class already refers to Graphics and DirectGraphics, so the constants probably need no new import, but that should be checked. A test should pin down that drawing with RIGHT, HCENTER, BOTTOM, VCENTER, their combinations and zero gives the same offsets as before, with and without a transform.